On the style screen, tapping More on the "My themes" section opens a detail page that lists nothing useful. That section's id is -1, and it has no matching theme category. The page should show the user's saved DIY themes under the My themes title, so people can browse everything they made, not just the few on the main screen.

DetailIdMapper takes a category id and returns a flow. Kind 0 gives the themes of that category and kind 1 gives its name. Both come from the category table through themeCategoryDao().getAll(). The My themes section is built as a pseudo-category with id -1. No row has that id, so the name resolves to "" and the theme lookup probably comes back empty too. I'll special-case -1 before the database query. For kind 1 I return flowOf the my_theme_category string from the repository's context. For kind 0 I map categoryRepository.observe() down to its DiyTheme entries with filterIsInstance.

Reusing observe() keeps the detail list the same as the list the section already draws. It also picks up the DAO now hiding unsaved drafts in observeAll. I won't write a separate DIY query that could drift from it.

A test should open the detail for id -1 and check two things. The title should be the My themes string, and only completed DIY themes should appear, with no draft among them. Positive ids should still resolve through the category table as before.